Each Robolectric job test class tears down its client's screens in @After its own way, and the ways disagree. Some only unregister screens from ContextMessage, some only call onDestroy, and one uses finishAllActivity. Depending on the class, screens stay listening on the message bus, the tools' static managers keep listeners, or queued activity and service starts leak into the next method. Every test class needs the same full teardown, so each method starts with a clean client.

Today ClassSyncJobsTest finishes and then destroys the stack newest first, and it drains the started activities and services, but it never removes screens from ContextMessage. ToolsJobsTest destroys without calling finish, skips screens that are already destroyed, and adds `desk` when the stack has lost it. BackgroundJobsTest finishes and destroys with no catch at all. PdfJobsTest and ShortAnswerJobsTest only call ContextMessage.removeActivity and clear the stack. MediaJobsTest calls finishAllActivity. Because AppManager and ContextMessage are static, every gap leaks into the next method.

I'll put one union of these steps in Clients, since the classes already share it. Screens passed in by the caller go in front of the stack before the list is reversed, so they end last. A LinkedHashSet drops the duplicate when a passed screen is also on the stack. Null entries are skipped, which covers `desk` being null. Every screen is unregistered from ContextMessage first, even one that is already destroyed. Only live screens then get finish followed by callActivityOnDestroy, and a RuntimeException is swallowed. After that I clear the stack and drain ShadowApplication's queued starts. A test should check that after teardown the stack is empty, no screen stays registered on ContextMessage, and the queue holds no starts. Separately, ClassSyncJobsTest needs a settle before it leaves the lesson, since the stroke's change flag is set from the main looper's queue.